In the course detail price line, when the user has already bought the course, the strikethrough also runs across whatever text comes before the price. Only the price itself should be struck through, with the "(已购买)" suffix shown in green, so the purchased state reads clearly.

In the already-bought branch, `end` is set to `priceContent.length - 5` to leave out the five-character "(已购买)" suffix. The `StrikethroughSpan` is then applied from index 0 to `end`, while the green `ForegroundColorSpan` covers `end` to the full length. Starting at 0 means any leading text in `priceContent` gets struck through too. A `start` value is already in scope here and probably marks where the price begins, so the struck range should start at `start` and not at 0.

I'll leave the `end` arithmetic and the green span alone. I should check how `start` is computed for both branches, since the else branch probably relies on it as well. If `start` can equal `end`, for example with an empty price, the span would be zero-length, which `SPAN_EXCLUSIVE_EXCLUSIVE` does not allow. A test should check that the strikethrough covers exactly `start` to `end` and that the suffix range stays green.